The KDoc that lists what each section loads when it opens is now out of date. Devotion and Telrador also load the library on opening, but the comment credits the library only to the reader sections. It should match what the code does, so nobody is misled about section loading.

The doc comment sits above the wiring that binds the shell's section callbacks to the view models. It lists what each section loads on opening. Today loads the week's schedule, the work cards, the devotion plans and the daily reading. The reader sections load the library, and Telrador loads the seminaries and the open assignment. The open-section loading probably now also triggers a library load for the devotion section and for Telrador, likely because both resolve books from it. The comment says nothing about that, so it describes an older behaviour.

This is a documentation-only correction. I only need to name devotion next to the reader sections and add the library to Telrador's list. The rest of the paragraph stays as it is: the writing section's launchers, LocalWritingSection, the notification permission and the data choices. Before rewording, I should check the actual section-open code to confirm both library loads exist. No test is needed for a comment.